The restart lambda that re-invokes the list content renderer stores its arguments in public fields whose names do not match what they hold. The field called `scope` holds the scroll list state, `state` holds the padding, `pageCount` holds an int count, `layoutInfo` holds a vertical arrangement, and so on. Anyone reading or debugging recomposition has to work out each value by its type. I want every field, constructor parameter and local to be named for what it actually carries. The render call must still get the same values in the same order, so behaviour stays exactly as it is.

The class is a two-argument lambda. Its constructor takes a modifier, a `ScrollListState`, a `Padding`, two booleans, a `FlingHandler`, a third boolean, an int, a `w0.HorizontalAlign`, a `VerticalArrange`, a `w0.VerticalAlign`, a `HorizontalArrange`, the content `Function1`, and three int flag words, and stores each in a field. When `invoke` runs, it casts the first argument to the composer and passes everything back into `de.ListContent.render`. The `changed` word gets its low bit set before both `changed` and `changed1` go through `n8.FlagUtils.updateFlags`. `defaults` is passed as is. The logic is right, but the names are shifted: `scope` is the state, `state` is the padding, `arrangement` is a horizontal alignment, `layoutInfo` is a vertical arrangement, `verticalArrangement` is typed as a vertical alignment, and `layoutStrategy` is the horizontal arrangement.

The cause is that the names were never tied to the parameters of `render` they feed. I take the names from the types and from the slot each value fills in the render call. That gives `state`, `contentPadding`, `reverseLayout`, `isVertical`, `flingBehavior`, `userScrollEnabled`, `beyondBoundsItemCount`, `horizontalAlignment`, `verticalArrangement`, `verticalAlignment` and `horizontalArrangement`. The booleans are the one inferred part. Their types do not tell them apart, so I go by the usual lazy-list parameter order: reverse layout, orientation flag, fling behaviour, user scroll enabled. That order is probably right, but I still need to check it against the parameter names of `render` before settling on them.

The alternative the code suggests is to reorder the fields or constructor parameters so they read more naturally. I will not do that. The constructor is called positionally from wherever the restart lambda is created, and `render` takes its arguments positionally too. Any reordering risks swapping two booleans or two ints without a compile error. A rename only, with the exact order of stores and arguments kept, keeps behaviour the same. The flag handling with `changed | 1`, `changed1` and `defaults` stays as it is, and so does its comment.

One trap is that `verticalArrangement` already exists as a name but moves to a different type. Today it is a `w0.VerticalAlign`; after the rename it is the `VerticalArrange` field, and the `w0.VerticalAlign` becomes `verticalAlignment`. Inside the class, the locals in `invoke` and the assignments in the constructor have to change together, or a field could end up assigned from the wrong parameter. Both are `VerticalArrange`/`VerticalAlign` objects of different classes, so the compiler should catch a mix-up. The three booleans and the int/flag words are another matter; the compiler will not catch a swap there, so I check those by eye.

Outside the class, the fields are public. Any other code that reads `scope`, `pageCount`, `layoutInfo`, `layoutStrategy`, `arrangement` or `reverse` on this class will stop compiling, which is the point. Code that reads `state` or `verticalArrangement` will still compile but now gets a different value and type, so those uses need a look. Callers of the constructor only pass positional arguments and are not affected.

A test should build the lambda with distinct, recognisable values in every slot, including different values for each boolean and distinct flag words. It should then invoke it with a composer and assert that `render` gets each value in the same position as before. It should also check that `changed` arrives with its low bit set through `updateFlags`, that `changed1` goes through `updateFlags` without it, and that `defaults` is passed unchanged. That ties down both the rename and the fact that nothing else moved.